When picking a birthday on the reception side (Empfang, then Geburtstag), the day combo box offers one entry more than it should: the list should hold "-- Jeden --" and then each day once, ending in 30 and 31, but today it runs one past that. A few nearby paths also misbehave. A program can wait on its sync object when no masks are open. The macro end-of-program notification sends the wrong code. An early error return during hotel setup leaves a read lock held. Users need a correct list and no hangs or stuck locks.

The birthday day list is built by starting choiceListB with "-- Jeden --;" and appending loopIndex from 1 while it is less than or equal to daysInMonth[(int)mainprog.amount319], with amount319 set to 1 just before. The expected list has 32 entries, ending in 30 and 31, so the bound value apparently already counts one past the last day. The inclusive comparison adds a day that does not exist. I will make the comparison strict rather than change the daysInMonth table, because other code may read that table with the same convention.

Several other spots need fixing at the same time. Inside synchronized(upro_sync) the code calls wait() unconditionally. If mask_sync is already empty, nothing may ever notify it, and the thread sleeps forever. I will only wait when mask_sync.size() is greater than 0. After starteMacro returns endprog, __notify is called with code 1. This path should report code 5. What code 5 means to parentSync's listener still needs a check. In the hotel-record-not-found branch for the hotstamm/einrichten programs, a -1 from __errmes returns straight away. The later paths release the lock taken with __readlock, and this one does not. I will call __readlock(30, 1, 0) before returning, to match the release pattern I expect there. That needs confirming against the earlier acquire.

The test should open Empfang, then Geburtstag, on a hotel with a room. It should wait for the BOX_TAG$ combo to fill and assert that it has 32 items, with the last two being 30 and 31. That catches both an extra trailing day and a missing one.